Every request-parameter builder in ParamsUtils repeats the same block that copies the current community's details (communityId, companyCode, areaId, appBindId) and the logged-in user name into the request JSON, and only does so when both the community id and the binding id are set. There are three copies, so a change to the fields or to the condition has to be made three times, and the copies can drift apart. I want that logic kept in one place, with every builder producing exactly the same JSON as today.

Right now three methods in ParamsUtils each build a fresh JSONObject inside a try that catches JSONException. Each one fetches ResidentialManager.getInstance() and checks that getCommunityId() and getAppBindId() are both non-null. If they are, it puts communityId and appBindId as integers via Integer.parseInt, companyCode and areaId as returned, and appuserid from LoginUserManager.getInstance().getUsername(). Two of the methods then add the entries of a passed-in param map. The three blocks are identical apart from indentation, so the repetition is the only issue. No behaviour is wrong.

I'll pull the block into one private method on ParamsUtils that takes the JSONObject and declares JSONException. Each call site stays inside its existing try, so exceptions are still caught and printed as before. I could have the helper return a new JSONObject, but two builders add map entries after the residential fields onto the same object. Mutating the caller's object keeps that order and keeps the JSONObject creation where it is now. The helper is an instance method because the call sites already call it without a receiver, so I need to check that none of them is static. If one is, the helper has to be static as well.

The edge cases stay as they are. If either id is null, nothing is put. companyCode, areaId and the username are not null-checked, and JSONObject.put with a null value generally removes the key rather than failing. Integer.parseInt can still throw NumberFormatException on a non-numeric id. That is not a JSONException, so it escapes the catch in all three builders, same as now. I am not changing that here. The map entries are still added after the residential ones, so any key collision resolves the same way as today, with the map value winning. I'll add a short doc comment on the helper explaining that the fields are written only when both ids are known.

No other files need to change. A test should set up ResidentialManager with both ids and check that each of the three builders emits the five keys with communityId and appBindId as integers. It should cover the case where either id is null and confirm none of the keys appear. It should also check that a map key overlapping a residential key still ends up with the map's value.